The image conversion code identifies image kinds by bare integers, such as 0, 1, 2, 5, 6, 7, 10 and 13 for image types and 0 for the byte data type. Only side comments explain what they mean. Readers have to check those comments against the AWT docs, and the comments can drift. One comment under the custom-image case already blurs two different meanings of 0. I want every such value written as the library's named constant, both in the icon codec and in the ARGB image helper. The conversions must behave exactly as they do now.

Right now `ImageCodec` switches on `bufferedImage.getType()` using literal case labels 0, 1, 2, 5, 6, 7 and 10. A comment block above the switch maps each number to a type name. Each new target image is built with `new BufferedImage(..., 2)`. The grayscale palette path and the two indexed paths build images with type 13. `toBufferedImage` tests for type 1 and builds a type-1 image. Inside the custom case, `dataBuffer.getDataType() == 0` picks out byte data. `ArgbImage` does the same: it uses 2, 1, 13 and 10, and each has a comment saying which type it is.

The main trouble is that 0 means two unrelated things here. As a case label it is `TYPE_CUSTOM`. Compared against `getDataType()` it is `DataBuffer.TYPE_BYTE`. The comment under the case currently reads "0 is DataBuffer.TYPE_BYTE", which describes the data-type test and not the case label it sits under. That is the kind of confusion bare numbers invite. The fix is to use `BufferedImage.TYPE_CUSTOM`, `TYPE_INT_RGB`, `TYPE_INT_ARGB`, `TYPE_3BYTE_BGR`, `TYPE_4BYTE_ABGR`, `TYPE_4BYTE_ABGR_PRE`, `TYPE_BYTE_GRAY` and `TYPE_BYTE_INDEXED`, plus `DataBuffer.TYPE_BYTE`.

These are compile-time int constants, so they are valid switch labels. I am choosing them over better comments or local aliases because comments can rot and aliases would hide the standard names. Once the names are in the code, the explanatory comments lose their purpose. I will cut them down to what they still add: that every path leaves `pixels` backed by the image's int array, and the byte orders (blue, green, red, and alpha, blue, green, red). The fall-through comment below the custom case should say `TYPE_CUSTOM` instead of "Case 0".

The control flow has to stay exactly as it is. The custom case still falls through into the gray case. The check `bufferedImage.getType() == BufferedImage.TYPE_BYTE_GRAY` inside it still keeps a custom image whose data is not bytes, or has one band, out of `toRgbImage`, so it reaches the generic conversion after the switch. `TYPE_4BYTE_ABGR` and `TYPE_4BYTE_ABGR_PRE` still share one body. The un-premultiply step still runs only for the premultiplied type, and only when alpha is neither 0 nor 255. I am not touching arithmetic literals like `-16777216` or `& 255`, because they are pixel math, not type codes. The values must match one to one, for example 13 to `TYPE_BYTE_INDEXED` and 5 to `TYPE_3BYTE_BGR`, or a branch would silently change behavior.

Besides the codec, `ArgbImage` needs the same renaming in `toBufferedImage`, `toCompatibleImage`, the alpha-mask builder and the scaling path. Its comments get trimmed the same way. Other files that use bare type numbers probably exist and still need a look. I am not claiming this covers them all.

A test should show that each path produces the same pixels as before. It should cover a custom four-band and a custom three-band interleaved byte image, a custom two-band gray-alpha image, `TYPE_BYTE_GRAY`, and `TYPE_3BYTE_BGR`. It should check `TYPE_4BYTE_ABGR_PRE` with a partial alpha, to confirm the un-premultiply step. For `TYPE_INT_ARGB` it should confirm the decoded image is shared, so a write to `pixels` shows in the image. It should also confirm `toBufferedImage` returns the same instance for an image that is already `TYPE_INT_RGB`.